The test driver cannot reach a view that sits inside a collapsed bottom sheet. Scrolling a target into sight is not enough when its sheet is still down, so tests such as picking a region on the sign-up form tap nothing useful. Tests should bring such views into sight the way a person would, by dragging the sheet up and then scrolling, and should do it the same way everywhere.

Right now the step runner handles sight on its own before it taps or types. It calls requestRectangleOnScreen on the target, and for taps it then idles the main looper. The rest of AppDriver never does this. That works for views in a plain scroll container. It fails when a parent is a bottom sheet in a CoordinatorLayout that has not been expanded. The region row on the sign-up form is probably such a case, and the new sign-up test has to tap it and then tap a row in the region picker.

I'll add one shared AppDriver.reveal(View) and have both the tap and text-entry paths in RunApp call it, so there is a single way to bring a view into sight. It walks the parent chain. For any parent whose CoordinatorLayout.LayoutParams carry a BottomSheetBehavior, it sets STATE_EXPANDED and idles the looper for a second so the settle animation can finish. After that it requests the rectangle and idles. Nested sheets are each expanded on the way up. A view with no sheet behaves as before. tap already ends with an idle, so callers see a settled state. The sign-up test should pin that the region row can be revealed and tapped, that the picker opens, and that choosing Nigeria shows it on the form and saves "NG" on the backend.